In LevelMap, renderMap and renderMapWithGc each get the image's Graphics by assigning a variable inside a parenthesized expression and calling setColor on it in the same statement. The idiom is hard to read. It should become a plain declaration followed by a separate call, and rendering should behave exactly as before.

Both render methods declare `Graphics graphics;` and then write `(graphics = image.getGraphics()).setColor(0xffffff);`. That folds the assignment into the call, so a reader has to untangle it before seeing that the image's graphics is being fetched and then set to white for the fillRect over GameMidlet.screenWidth by screenHeight. I'm splitting it into an initialized declaration and a separate setColor call. Evaluation order is unchanged: getGraphics runs first, then setColor. The fill, the background draw with name.hashCode(), and the System.gc() placement in renderMapWithGc all stay exactly where they are.

I'm not merging the two methods or pulling out a shared helper, even though they differ only by the gc call. That would be a structural change beyond this cleanup. The same assign-in-expression form shows up in other classes being cleaned in the same pass. No new test is needed, because behaviour is identical. An existing rendering check, if there is one, should still produce the same white-filled map image.